On a phone-sized screen, the riders box at the head of a track's page and on an event's page should show the riders' pictures side by side in one row, each overlapping the one before, and only one picture high. Nothing checks this layout today, and the track detail test only covers whom the viewer follows, with a single rider, so a layout that stacks or wraps the pictures would go unnoticed. Both pages need coverage with several riders so the row layout cannot silently regress.

Right now theTracksAndTheEventsRidersShowWhomTheViewerFollows ranks one run for the followed rider on the track, and adds only that rider to the event. It then opens each page's rider list and checks the following markers. With one rider, nothing can show whether the head's riders box lays its pictures out in a row or in a column, so the test cannot catch the layout I care about.

I'll give each box three riders. On the track I rank two more runs, at 96 and 97, one left with its default user and one set to user 9001. On the event I add the followed rider, the viewer and 9001. After trackDetails loads, and after the event page is set up, I check that each box holds three pictures in a row. The check goes in the shared TracksBackend helper, next to tap, because the track list's event rows need the same check. It waits for the child count, then requires the first and last child to share a top, the last to start further right, and the first child's height to equal the box's height. I deliberately do not require the last to start past the first's right edge, because the pictures overlap.

Measurements only mean something on a realistic screen, so the test gets a phone qualifier, w411dp-h891dp, as in the list fragment test. To reach the boxes I read the binding fields mboundView17 on the track's include and mboundView10 on the page's include. The pages' included layouts probably give these views no id. I could add ids to the layouts instead. But reading the generated fields by reflection keeps the test out of the layout files, at the cost of breaking if the include's views are reordered. That fragility is worth a comment later.

The rest stays as it was: the rider lists are still opened and assertFollowing still runs afterwards, so the extra riders must not disturb it. I'll extend the class's Javadoc to say that the pages' riders boxes show their pictures side by side.